The checked exception that subscription code throws when the console cannot be reached is named WifiStatusBridge. That name reads like a helper object that reports WiFi state, not like an error. It is thrown for socket failures and failed sends to the console, and it shows up in many throws and catch clauses across the app. Anyone reading those signatures cannot tell what failed. Please give it a name that clearly marks it as an exception about the link to the console, and use that name everywhere it appears. Behaviour must stay exactly the same.

Today SubscriptionManager converts low-level failures into WifiStatusBridge. This happens in the constructor when setting up the listener throws SocketException, in registerSubscription on SocketException, in sendSubscribe and checkConnection when the local sender throws SocketException or ServiceSendException, and in sendRequest when the local sender throws ServiceSendException. It also happens in takeSubscription, where unsubscribe's SocketException or IOException is turned into it. Callers inside the class catch it and react in one of two ways. Some call WifiMonitor.toggleWifi and DialogHelper.showConnectionError. The reconnect paths instead set reconnecting and pendingRetry before showing the error. So the type is the one checked "console link is broken" signal that callers are expected to handle, and the constructor comment says so directly.

The problem is only the name. WifiStatusBridge sounds like a bridge object for WiFi state. In a throws clause, or in a catch like "catch (WifiStatusBridge ex)", it does not read as an exception at all. It also misleads about the cause: the failure is in the OSC socket or the send to the console, not in WiFi status. Toggling WiFi is just one of the recoveries. I'm renaming it to ConsoleLinkException and keeping it in app.wifi.stub so import paths change only in the simple name.

I did consider collapsing it into SocketException or IOException, since several methods already declare SocketException next to it. I'm not doing that. Callers rely on a distinct checked type to choose their recovery path. Merging it would change which catch blocks fire, and in takeSubscription it would blur the current wrapping of SocketException and IOException. Keeping a deprecated alias subclass seems unnecessary, because every reference lives in the app. A clean rename keeps the change purely mechanical: same construction sites, same catch ordering, same recovery code.

The rename has to reach every place the name appears. In this class that means the constructor, the private helpers (renewSubscription, resubscribeNext, subscribeInternal, registerSubscription, sendSubscribe, resubscribeAll, sendRequest, unsubscribe), and the public API: subscribe, subscribeAll, takeSubscription, checkConnection, disconnect, unsubscribeAndClear and releaseSubscriptions. It also covers the Javadoc @throws tags and the inline comment in the constructor. Outside this class it covers:
- the Connection interface's checkConnection;
- ConnectionManager.validate and its doc comment;
- AnalyzerActivity's rebuildSubscriptions, startStatsThread and its catch;
- the LocalSubscriber and CrossSubscriber dispatch signatures and LocalSubscriptionManager's override;
- the onStart and onUpdate overrides in HeadphoneControl, TalkbackControl and MainOutputControl.

RequesterController's declarations and the exception class file itself must change too. Any other subscriber implementation probably needs the same edit, so I'll search the project for the old name, including comments and any string that mentions it.

Catch ordering needs one check. In takeSubscription, SocketException is caught before IOException. That order is untouched, and the new name doesn't affect it. Overrides must not declare a checked type that the interfaces do not declare. Otherwise the build fails, which at least makes missed sites easy to find.

Compilation is the main guard here. Beyond that, a test should confirm that a send failure in sendSubscribe or checkConnection still surfaces as the renamed exception. It should also confirm that the catch sites still take their recovery path: toggling WiFi and showing the connection error, or setting reconnecting and pendingRetry in the reconnect handlers.